Several helpers in the Util class use names that mislead readers. The method that opens a reads file keeps it in a variable named as if it were a directory. The random-coverage estimators evaluateRandomCoverage0, evaluateRandomCoverage2 and evaluateRandomCoverage4 take an int parameter called XSET, written like a constant even though it is an ordinary argument used as a length in the formulas. I want these names to say what the values are, in normal Java style, so the estimation code is easier to read and review. The numbers these methods compute must not change.

In the reads-file method, the path string readsFileName is wrapped in a File stored as readsFileDir. The code only calls canRead() on it. It is a file, and the variable name is the only thing calling it a directory. In evaluateRandomCoverage2 and evaluateRandomCoverage4, the first parameter XSET is used in two places, and in evaluateRandomCoverage0 only as the randomNReads divisor. It sets the starting lambda0 (XSET * totalNReads over the genome length, with a coefficient or fraction) and it is the divisor when converting lambda and effectiveGenomeLength into randomNReads. That makes it a length in bases, not a set and not a constant. The all-caps name suggests a static final field and hides that callers pass a value in.

The fix is to rename. readsFileDir becomes readsFile. XSET becomes xsetLength, which keeps the link to the term callers probably already use and adds that it is a length. I am not changing types or signatures beyond the name, and I am not pulling the shared randomNReads arithmetic into a helper. That would be a second, behavioural-looking change mixed into a readability one. Java call sites bind arguments by position, so callers need no edits. I still want to search for any Javadoc or comments that mention XSET by name and bring them in line.

I am keeping the edit a strict rename inside each method body. In evaluateRandomCoverage2, lambda0 is computed from xsetLength and then overwritten with 1, as the comment there notes. That behaviour stays exactly as it is and is outside the scope of this work. The error text in the reads-file method still says "The directory" and "readsFileDirName=". I am not rewording messages here, though that wording may deserve its own look later. I need to rename every use in each method, including both randomNReads lines and the lambda0 lines in evaluateRandomCoverage2 and evaluateRandomCoverage4. Any missed one would fail to compile, so the compiler catches an incomplete rename.

One edge case is the integer-to-double arithmetic. xsetLength is still an int, multiplied or divided by doubles in the same order as before. The promotion and the results are therefore unchanged. Nothing else in the file depends on the old parameter name, since parameters are local to their method.

For tests, the useful point to pin down is that the numbers do not change. I would call evaluateRandomCoverage0, evaluateRandomCoverage2 and evaluateRandomCoverage4 with fixed inputs and check the returned coverage arrays against values recorded from the current code, within a tight tolerance. The printed effective genome length and random read count come from the same expressions, so matching arrays are good enough evidence. For the reads-file method, a test with an unreadable path should still raise IllegalArgumentException, and a readable file should still pass the check.